In the passport reader's result-building code, the local variable holding the access method shown in the "Piekļuve:" status line is named `termination`. That name is misleading because the value describes how the chip was accessed (PACE-CAN, PACE-MRZ or BAC), not anything about termination. Readers of this security-sensitive code may misinterpret it. The variable should be renamed so the name matches what it holds. Behaviour and output text must stay exactly the same.

The code builds a string from `pace`, `idCard`, `can`, `paceDetails` and `dg14TestMode`. It yields "PACE-CAN" or "PACE-MRZ" plus `paceDetails`, or a BAC label, and stores it in a local called `termination`. That value feeds only the "\nPiekļuve: " part of `status`. The comment just above already says this condition must match `accessKey`, so the reported access method is the one actually used. The name `termination` contradicts that comment and suggests some end-of-session or termination state. It is probably left over from earlier code, and it invites confusion during review.

The fix is a plain local rename to `accessMethod`. It matches both the comment and the label. Nothing else uses the variable, so the expression and the status text stay identical. No behaviour changes, and there is no new test to add. Any existing test that checks the "Piekļuve:" line for PACE-CAN, PACE-MRZ and BAC should still pass unchanged.